The product list parameters are hard to follow. In the Kotlin implementation of `ProductListPresenter.searchProducts`, names like `filterFrom`, `filterTo`, `searchType` and `append` do not say what the values actually mean. In the Java interface the names are even further off: `brand`, `shipping`, `minPrice`, `merchant`. Rename them so both sides describe the same values clearly and match each other, to avoid passing arguments in the wrong slots.

Right now `ProductListManager` takes page, size, productStock, keySearch, filterFrom, filterTo, keySort, sortPrice, searchType and append. It passes most of them in order to `NewProductManager.getListProduct`. `append` goes to `ProductListFetchCallback` together with iFinished and page. The interface names the same slots `limit`, `query`, `status`, `sort`, `filter`, `brand`, `shipping`, `minPrice` and `merchant`. Its doc comment even calls brand and shipping strings and minPrice an int. With this many positional ints and strings, mismatched names invite swapped arguments.

I'm going with a pure rename, not reordering or bundling the parameters into an object. That keeps every existing caller compiling and behaving the same. The new names are statusId, categoryId, shippingId and isAllProduct, and pageSize in the interface. The positional order into `getListProduct` and the callback stays identical. I also need to update the interface's doc comment to use the new names. I should probably check whether `getListProduct`'s own parameter names agree. There is no behavior to test beyond confirming that arguments still land in the same positions.